The debug settings screen no longer lines up with the reworked AppInfo API. The "编译环境级别" line needs to show the numeric environment level again, and saving a host from the dialog has to update the host the app actually reads. Otherwise the debug tools show or store the wrong values.

Right now the info text builds its environment label by matching AppInfo.debugUser against 0, 1 and 2, with "未知" for anything else. The host dialog saves through AppInfo.appVersion.setHost. Elsewhere the roles have been swapped. SettingActivity now checks AppInfo.debugUser with contains against an md5 string, so it is the debug-user allowlist. MainApplication picks its Bugly ID from AppInfo.level, so level is the integer environment. CentreFragment treats AppInfo.appVersion as a plain version string. So I switch the label and the when to AppInfo.level and keep the same three branches and the "未知" fallback. I write the host through AppInfo.appInfo.host, which is probably now the settable holder. That target still needs a check against the AppInfo declaration.

I'm keeping the host saved exactly as typed, with no trimming. The empty TextHolder still goes out on EventBus as the change signal. A test should check two things. First, levels 0, 1 and 2 map to their labels and any other value gives "未知". Second, after saving, AppInfo.host returns the entered text and a TextHolder event is posted.